When a user takes a photo from the gallery screen and Android destroys the activity while the camera app is open, the path of the photo being captured is lost. On return the new picture is not picked up. The capture target should survive activity recreation so the photo still lands in the gallery.

GalleryActivity keeps the camera output location in the field mCameraFile, probably set just before launching the camera intent. It is probably read again when the result comes back. If the system kills the process or recreates the activity while the camera is in front, a fresh instance starts with mCameraFile null, and the result handler has nothing to work with. The fix is to persist the file's absolute path in onSaveInstanceState and restore it in onCreate when the bundle holds it. Restoring happens before setContentView and bindContents, so anything those read already sees the file.

Storing the path as a string is simpler than making File parcelable or using a separate store. Only a non-null mCameraFile gets saved, and the restore checks both the bundle and the key, so a normal first launch is unaffected. A test should pin down this case: set the file, recreate the activity, deliver the camera result, and check the path matches.